The home screen tests wait for background loading by polling until the adapter reaches a fixed count (10 for the second home), sleeping in between. This is slow, depends on hard-coded counts, and can time out. The tests should instead wait directly for the screen's own background work to finish. The class comment also cites issue numbers that mean nothing to readers, and should describe the tests plainly.

Right now the home() helper builds HomeActivity and then calls Ui.until, which idles the main looper and sleeps 10 ms per round until adapter.getCount() equals 10, then asserts. The count is a magic number tied to the data. If the data changes, the test fails with "timed out" rather than a clear count mismatch. HomeActivity exposes an executor, so I can use Screens.drain: it submits an empty task, waits on it, then idles the looper. Any earlier load has then run and posted its results. Ui now extends Screens, so Ui.drain is available, and the landing helper moves to the same approach.

Screens.drain throws Exception, so home() has to declare Exception instead of InterruptedException. Callers are @Test methods that probably already throw Exception, but that is worth checking. The tests that still assert the list contents should catch a load that never fills the list. Ui.until stays in Screens for screens whose executor a test cannot reach, such as VerseActivity.